Printing a tall or wide bitmap with run-length compression fails, because the output buffer has a fixed size and the encoded data can outgrow it. Any image size the printer accepts should encode without overflowing, while still returning only the bytes actually written.

In page mode, BitmapBuilder allocates a ByteBuffer of RunLengthEncoder.BUFFER_CAPACITY, a constant of 172032 bytes. It writes the alignment command into it and then the run-length data. The encoder's own fallback buffer and CxImageFactory use the same constant. Run-length encoding can expand data: in the worst case each source byte becomes two bytes, and every block of rows adds its command bytes. So a tall image with little repetition, or simply a large one, overruns the fixed capacity. A larger constant only moves the limit, so I size the buffer from the image instead.

I replace the constant with a function of width and height: twice the row bytes times the height, plus command overhead per block, with blocks counted as height / HEIGHT + 1. BitmapBuilder adds PrinterCommand.LEFT_ALIGNMENT.length for the alignment prefix. That probably assumes all three alignment commands have the same length, so it is worth checking. The height comes from getBitmapHeight with the adjusted width, so the size matches what is actually encoded. CxImageFactory needs the same sizing. A test should encode a tall image that does not compress, 576 dots by 2400 rows, and check that the output length is the source bytes plus seven blocks of 17 command bytes.